The query callback methods have names that do not match what they do. The three-argument callback, which carries an invalid signal hash error, is named differently in each class and reads like a generic error or result hook. Give it one clear, consistent name everywhere so readers can tell which failure they are handling.

Right now DirectionsController overrides onQueryError(queryId, response, query) and passes all three arguments to activity.onQueryError, with a comment calling it generic error handling. Other implementers use different names for the same three-argument callback. FavoritesMapController calls it onQueryResult, and SlideFragment calls it handleQueryResponse. In those classes the two-argument failure callback is being renamed onQueryFailure. That leaves the three-argument one as a hook for a specific case, an invalid signal hash, which the old names hide. The fix is to rename the override here to onInvalidSignalHash, forward to activity.onInvalidSignalHash, and reword the comment so it names that case. The body stays a plain pass-through, and the activity still decides whether the indicator is hidden.

Because of @Override, the interface and this activity's handler probably have to be renamed at the same time, or the build fails. The method just above, which shows the internet_error toast, probably needs a look for the onQueryFailure rename as well. A test should check that an invalid signal hash reaches the activity's onInvalidSignalHash with the same id, response and query.